The GPA detail screen computes the wrong grade point average when a course has a score of 3. That course's credit counts toward the total, but it adds nothing to the weighted sum, so the average comes out too low. A score of 3 should be worth 2.0 points per credit, between a 4 and a 2.

In MyGPACountDetialActivity, each course's credit is parsed with Float.parseFloat and checked against an if/else chain on score. A 5 adds 4.0 times the credit to gpa1, a 4 adds 3.0, a 2 adds 1.0, and a 1 is handled in a further branch. Nothing matches 3, so that course adds no entry to the sum. The surrounding comment says outright that its credit is still counted in the total, and that mismatch drags the average down. The fix is a branch for 3 that adds 2.0 times the credit. It sits between the 4 and 2 branches, which keeps the ladder in order. The stale comment saying only some scores add an entry goes away.

Other scores still fall through the same way as before. Those are probably not valid inputs, so I am not widening the change to cover them. I will add a second case to GPACountActivityTest: after the existing 3.5 case, it adds a course with score 3 and credit 2, rebuilds the activity, and checks that tv_detial_point reads "3.0".